When the app has no server routing information (for example, the router info contains an empty domain list), opening a card's "my created groups" screen or that card's full group list should still behave sensibly. Today this offline case is not covered by tests. The wanted behaviour is that the created-groups screen stays open instead of finishing, and the card's group list opens and shows its empty-state layer. This matters because users can reach these screens before routing data arrives, and a screen that closes itself or shows nothing useful looks broken.

The existing tests in GroupInfoJobsTest open MyCreateGroupActivity through the router with an intent built by open, and one case already checks that no_data_layer is visible when there is nothing to show. Those tests all run with the normal router info, which probably comes from Backend.routerInfo(). No test pins down what happens when that routing information lists no domains. The group screens may try to resolve a server address from it, and a missing domain could make an activity finish early or leave the page blank.

I want to add a test that seeds FeedGroupProvider with a single GroupFeed for card "c_away". It has type "2" and isDel "1", so it is a deleted entry and should not show up. Then the test sets the router info to a JSON object with an empty domain array, opens MyCreateGroupActivity with fromType "fromTypeForShow" and selectedCardId "c_away", and asserts with assertFalse that it is not finishing. Next it builds ContactGroupActivity with a feedId extra of "c_away" and checks that no_data_layer is VISIBLE. That needs the ContactGroupActivity import and the static assertFalse import. I build the intent before changing the router info, so that opening the route itself does not depend on the empty domain list. Only the activity lifecycle runs without a server.

Restoring the router info matters. SharedPreferencesUtil is a shared singleton, and a leftover empty domain list would break later tests in ways that are hard to trace. So the activity work goes in a try block, and a finally block puts Backend.routerInfo() back. I do not plan a separate test for each screen. Both screens belong to the same user path, and together they cover the point of the task: without the server the screen stays open, and a card whose only group is deleted shows the empty state.